The plugin's identifiers and setting keys are typed as repeated string literals in several places: the integration id, the test-suite property keys, the preference keys, the plugin id and the preference page id. Each writer and its reader must agree on the exact text, and comments warn about this. A typo or rename in one spot quietly breaks saved test-suite settings or preferences. Each of these strings should be defined once and shared by every place that uses it. Settings that users have already saved must keep loading.

In this class, getName returns the literal "com.britemex.plugin.BriteMexPlugin". A comment says it must equal the id the page passes to getIntegration, and the page has its own copy of that literal. getProperties writes keys such as "briteMex.testsuite.projectKey", "isNewCycle", "cycleKey", "cycleTasks", "folderHierarchy" and "createNewRun". The page reads the same keys back. Nothing but those warning comments ties the two sides together.

I'll replace the literals with references to shared constants on BriteMexConstants, covering INTEGRATION_ID and the INTEGRATION_SUITE_* keys. The page, the tool item, the HTTP client and the preference page all need to use the same names. The tool item builds its id and icon path from PLUGIN_ID, so they can't drift apart. Once the compiler enforces the match, the "must equal" comments can go.

One detail needs care. The single cycleKey entry stores the new cycle's name when isNewCycle is true and the existing key otherwise. I'm giving the two cases separate constant names, INTEGRATION_SUITE_CYCLE_PREFIX and INTEGRATION_SUITE_CYCLE_KEY, and the page reads the prefix constant. Both constants must still resolve to "briteMex.testsuite.cycleKey". That keeps suites saved earlier loading, and the page's comment about one cycleKey property filling either field stays true. The same rule applies to every other constant: its value must be the old literal exactly, because the strings are already persisted.

A test should build the integration in both the new-cycle and existing-cycle modes and check the keys getProperties produces against the literals used before. It should check that getName equals the id the page looks up. It should also check that the tool item's id and icon path still contain the plugin id as they did.